The widget code has method and parameter names that say something other than what the code does, and that makes the menu code hard to follow. The base widget's "setScrollOffset" actually wraps and measures text to fit a maximum width. Its "setOpacity" actually advances the slide animation by a time step. ToggleItem's constructor and methods take parameters called n, n2, n3 and n4, and the last of these is a text id, not a width. Please rename these throughout the widget hierarchy so that each name matches its behaviour. Nothing the menus do should change.

In ToggleItem, setScrollOffset takes a number, subtracts the unchecked overlay's width plus a 4 pixel gap, and passes the result to the label's setScrollOffset. In WrappedText, that method's own parameter is already called maxWidth, and its body counts widths and lines. So this is a layout pass: it fits text into an available width. Nothing in it scrolls. The same goes for the animation hook. ScrollMenu's setOpacity adds or subtracts n times speed on animOffset, and its comment already starts with "Despite the name". The constructor parameter n4 in ToggleItem goes straight into the ImageLabel constructor, where it is called width. But ToggleItem's callers in GameScreen pass constants such as 0xD1, 0x17 and 0x0B there, while the screen width goes into the third slot. That fourth value is a text id.

I will rename the base Widget methods to layout(int maxWidth) and animate(float dt), and then rename every override in the same step. This ordering is the main risk. The code uses no override annotations, so a subclass that keeps the old name would compile without complaint. It would quietly stop overriding, and its header or items would never be laid out. That means WrappedText, PagedMenu, TextListItem, LifeIndicator, ChoiceMenu, ScrollMenu, ToggleItem and the MainMenuScreen caller all have to move together. Any other Widget subclass in the project also needs a search for the old names before I finish. ImageLabel's fourth constructor parameter becomes textId, matching WrappedText's use of it.

I could instead keep the old names and add comments explaining them, as ScrollMenu already tries to do. That leaves every reader having to overrule the name, and it keeps callers such as MainMenuScreen reading as if they reset a scroll position each frame. A straight rename costs little and makes those comments unnecessary. The ScrollMenu doc can then just describe what dt does.

In ToggleItem itself, I will rename the parameters to x, y, width, textId, keyCode, offsetX, offsetY and maxWidth, and the local n3 to imageIndex. This is purely a naming change. The key mapping checks, the toggle-on-hit in contains, and the focus flag raised only for one draw all stay as they are. The comment about overlay loading failing has to be updated to say that layout, not setScrollOffset, would fail on images[0]. That null case is still real: if either overlay fails to load, both slots are cleared, and layout reads images[0].getWidth(). I am not changing that behaviour here.

While in the settings menu code, I will also drop the ((Displayable) mainframe).getWidth() statements whose results are discarded. The ToggleItem arguments will call mainframe.getWidth() directly. Whether the cast can go depends on mainframe's declared type, which still needs a check so the calls compile. MainMenuScreen keeps calling layout(0) every frame, exactly as it called setScrollOffset(0) before, so the per-frame cost and result are unchanged.

Since behaviour should be identical, a test should pin down the behaviour itself:
- ToggleItem.layout passes maxWidth minus the overlay width minus 4 to its label.
- contains flips checked only when y falls in the row's vertical band.
- handleKey toggles on the mapped keys and game actions, and drops focus on game actions 1 and 6.
- animate moves animOffset by dt times speed and clamps it at 0.

A build that confirms every subclass still overrides layout would catch the silent-override mistake.